Our shared helpers for null-parameter checks and null-tolerant equality have names that differ from the standard Kotlin runtime helpers they mirror. Anyone reading the composable lambdas (the premium screen, native ad cards, bottom sheets, language cards) has to remember that these are the familiar intrinsics under other names. I want every call site across the UI code to use `checkNotNullParameter` and `areEqual`, the names people already know, with no change in behaviour: the same parameters checked, the same skip logic, the same key-hash updates.

The lambda bodies in PremiumLambda use two helpers from GeneralUtils over and over. The first is `checkParameterNotNull`. It guards receiver and argument parameters such as `"$this$Card"`, `"$this$item"`, `"$this$TextButton"`, `"it"` and `"targetRect"` before the `(i & 81) == 16` skip test. The second is `objectsEqual`. It decides whether the compound key hash needs rewriting: when the composer is inserting or `rememberedValue()` is not equal to the boxed hash, `ComposerUpdater.updateInts` runs. It also decides whether the paragraph layout state gets patched in place when the density, font resolver, merged text style or value differs. Both are the standard intrinsics under other names, and that mismatch is the whole problem.

I'm renaming them to `checkNotNullParameter` and `areEqual`. Readers already know those names, and they fit the role each call plays: one check per parameter name, and one null-tolerant comparison. I did consider keeping the old names as thin aliases that delegate to the new ones. That would shrink the change, but the codebase would then carry two names for the same thing, which is exactly the confusion I'm trying to remove. A clean rename across all call sites is the better trade.

The semantics must not move, and two places make that easy to get wrong. At the key-hash sites, `rememberedValue()` can hold something that is not an Integer, or possibly null, on first use. `areEqual` therefore has to treat a null first argument as equal only to null, and must not dereference it. I still need to look at the GeneralUtils definitions to confirm that the renamed equality helper keeps exactly the null handling `objectsEqual` has. At the paragraph-state check in case 4, `density`, `fontResolver`, `mergedTextStyle` and `value2` go through structural equality. A switch to identity comparison would make the state get patched on every pass, and the comment explicitly relies on the state's identity staying stable. Only the helper name may change at these sites. The surrounding `composer.inserting ||` short-circuits and the `layoutDirection !=` reference comparison stay as they are.

For the null checks, each renamed call has to keep the same parameter-name string. The message a caller sees on a null argument should still name `$this$Card`, `$this$item` and so on. I'm leaving the message format itself untouched.

This goes well beyond PremiumLambda. NativeAdMediaContent, NativeAdMediaCard (all five button cases), ConfirmationBottomSheet and LanguageCardContent call the same helpers, and probably many more UI files do too. The old names must disappear from GeneralUtils and from every caller in one pass, or the build breaks. After the edit I'll search the whole project for `objectsEqual` and `checkParameterNotNull` to make sure nothing still references them, including any reflective or string-based use, though I doubt there is any.

Tests should pin down the two helpers directly. For `areEqual`: null against null is true, null against a value is false, a value against null is false, and two distinct boxed Integers with the same int are true. That last case is what stops the compound key hash from being rewritten on every recomposition. For `checkNotNullParameter`: a non-null argument passes silently, and a null argument throws with the supplied parameter name in the message. Beyond that, a compile of the whole module confirms that every call site moved, since the lambdas themselves have no other behavioural change to observe.